The tile-adding runnable for the Kids screen reaches Kids_ through `Kids_.access$100`, which is not a real method anywhere in our sources. Kids_ is being reworked to use named runnable classes, and this call has to point at a method that actually exists.

KidsIndexedRunnable takes a Kids_, an index and an AppEntry at construction. In run() it passes them to `Kids_.access$100`, and it logs any RuntimeException under the tag "Kids_". Nothing in the source declares `access$100`. It is the form of an accessor the compiler creates for an anonymous inner class that calls `Kids_.super.addTile`. Kids_ is dropping those anonymous runnables and posting KidsIndexedRunnable instead. To do that it gets package-private `superAddTile`, `superShowError` and `superLoadApps`, which call straight into the base implementations.

The runnable can't call `addTile` itself. That would hit the override, which just posts another KidsIndexedRunnable, so it would never end. So the runnable calls `superAddTile(i, appEntry)` and I update the class comment to name it. GamesIndexedRunnable and KidsRefreshRunnable get the same edit. The error poster probably needs it too, but I still have to check it. A test should confirm that posting a tile runs the base `addTile` exactly once with the same index and entry.